The repair-queue waiting thread sometimes parks and never wakes. A notice() that arrives just as the countdown reaches zero can be missed, and then the thread sleeps on the resource until some later notice. Every notice must reliably keep the thread awake or wake it.

Right now the run loop decrements num and tests num == 0 outside any lock. Only after that does it enter synchronized (resource), set isNotice = false and call resource.wait(). notice() is synchronized on the thread object, not on resource. It writes num = checknum and reads isNotice outside the resource lock, and only takes that lock around the notify. Say the loop has already decided num hit zero and notice() runs before the loop takes the lock. notice() resets num, sees isNotice still true and skips the notify. The loop then clears isNotice and waits anyway, so the notice is lost.

My fix is to put the decrement, the zero check, the flag clear and the wait under the single resource monitor. notice() will reset num, check isNotice and notify under that same monitor. Adding more synchronization on the thread object would not help, because the waiter never holds that lock. Moving the try/catch outside the synchronized block keeps the InterruptedException handling where it was. The method-level synchronized on notice() can stay. Fields probably still need a look for other writers. A test should call notice() repeatedly around the moment the countdown expires and assert the thread never stays parked.